When an audio file can't be opened, the track info dialog still shows the title, artist and album of whatever played before, which is misleading. Separately, for internet radio streams where the metadata fetch fails, the app keeps retrying that fetch every time. Show the current item's name and clear the stale fields. Stop refetching a stream once it has failed.

When opening an audio file fails, the handler posts a runnable that removes the DLG_GETTING_TRACK_INFO dialog and sets trackInfoDescription to the could-not-be-opened string. It also blanks trackInfoYear and trackInfoShoutcast, but it never touches trackInfoTitle, trackInfoArtist or trackInfoAlbum. Those three keep whatever the last successful track left in them. I'll set trackInfoTitle to item.title and empty the artist and album, the same way the year and shoutcast fields are already cleared.

In the internet radio fallback branch we show only item.title and clear trackInfoShoutcast. Nothing records that this URI gave no usable info. There is already a lastBadHtml field, so I'll assign item.uri to it here. This probably makes the guard that checks lastBadHtml skip the fetch for this stream next time. I still need to confirm where that comparison happens. A test should check two things: after a failed open, title equals the item's title and artist and album are empty; and a second request for the same bad stream does not fetch again.